When deleting an offline map area fails, the area stays in the list but can never be deleted again, and the user gets no feedback about the failure. A failed deletion should keep the area deletable and show the error on it.

Right now `delete(id)` takes the region out of the `regions` map straight away, before `region.delete` has even run. The area only leaves `_areas` when `onDelete` fires, and `onError` does nothing. So if deletion fails, the area stays visible in the list, but its `OfflineRegion` is gone from `regions`. A second tap on delete then hits the `?: return` and silently does nothing. The user is left with a stale area and no explanation.

I'll look the region up with `regions[id]` and leave the entry in place. Both `regions.remove(id)` and the list update go into `onDelete`, so the two only change together once the deletion succeeds. In `onError` I'll copy the error string into the matching area's `error` field so the UI can show it. That assumes the area type has an `error` property, which I still need to check. The download is still set to inactive before deleting either way.

A test should fail a deletion and then check three things: the area is still listed with its error set, and calling `delete` again reaches `region.delete` a second time.